When the check-login-password screen is recreated, for example after a rotation or after the system restores the process, the activity adds a second password fragment on top of the one already restored. The screen should show exactly one fragment after recreation and keep its state.

Right now `initView` always asks `PayFragmentCreator` for a new `CheckLoginPasswordFragment` and adds it to `sdk_activity_fragment_container` with the tag "content". On recreation the FragmentManager has already restored the earlier fragment under that tag. So two instances end up stacked, and `mFragment` points at the new one, not the one the user was looking at. I'll first look up "content" with `findFragmentByTag`. Only if nothing comes back will I create the fragment and run the add transaction. I prefer this to checking `savedInstanceState == null` because it also sets `mFragment` to the restored instance, which the rest of the activity probably relies on.

The lookup result is cast the same way the creator's result is. If something of another type were ever registered under "content", it would throw, just as the existing comment warns. A test should recreate the activity and check two things: the container holds a single fragment, and `mFragment` is that same instance.